The group details screen imports its snackbar action, action dispatcher, click and shimmer modifiers, and theme locals from scattered old packages (alerts, providers, modifiers, theme). Those helpers now sit in consolidated UI and theme packages, and every other screen is moving over to them. This screen should use the same shared locations so the codebase depends on one source for each helper.

Right now this screen pulls ShowAlertSnackBarAction from alerts, LocalActionDispatcher from providers, noRippleClickable and shimmer from modifiers, and LocalSuperColors, LocalSuperDimensions and LocalSuperTypography from theme. Other screens import the same names from their own differing packages (snackbar, dispatching, actionlocals, actions). That scatter is the problem. The consolidated homes are app.ui.action2 for the action and dispatcher, app.ui.extensions for the modifiers, and app.theme.sizes for the theme locals. So I only repoint imports and leave the call sites alone.

One catch: the new SuperTheme object in app.theme.sizes maps LocalSuperDimensions and LocalSuperDimens to LocalSuperImages, which carries the sizes. I need to check that a top-level LocalSuperDimensions exists in app.theme.sizes with the right type, not just the object member, or this import won't resolve. Imports such as widgets.ShowTopAppBar and placeholders.EmptyStateView stay as they are. The real check is that the module compiles and the screen renders with unchanged colours, spacing and shimmer.